Null checks in KeyEventForwarder, and in several other classes, call a project-local ParamChecks helper. The Kotlin standard library already provides the same checks in kotlin.jvm.internal.Intrinsics. These classes should use those standard checks so there is one consistent source of null-check behaviour and failure messages.

In KeyEventForwarder.onKeyEvent, the callback field is read into a local and checked with ParamChecks.checkNotNullParameter under the name "$callback". The incoming KeyEvent is then checked with ParamChecks.checkNotNull before the callback is invoked. The same ParamChecks pattern appears in WorkerTaskRunnable, ClockWrapper, WorkerThreadFactory and MultiTaskRunnable. Those cover parameter checks and expression-value checks with messages like "get()" and "getContext(...)". I want all of these to go through kotlin.jvm.internal.Intrinsics, which has methods with matching names and argument shapes. That keeps each call a same-name swap plus an import, rather than a rewrite of the logic.

The order stays as it is: callback check, then event check, then invoke. The string arguments stay the same. What might change is the exception type or message text on failure. That depends on how ParamChecks is written, and I still need to read it. Callers or tests that match on those exceptions need a look. Once no call sites remain, ParamChecks can probably go. A test should pin down two things: onKeyEvent forwards a non-null event to the callback, and a null event still throws.